The phone-screen tests and the data tests each play the watch and the head unit in their own way. ScreenRig keeps its own watch connection, message reader and head-unit recorder, and DataHost keeps a separate set of the same moves. The lock-screen test reaches the watch and the head unit through ScreenRig. Two copies of one fake drift apart, and a fix in one copy leaves the other copy wrong. The lock-screen test should use the same shared watch and head-unit helpers as the other tests, and should still check exactly what it checks today.

Today the lock-screen test starts the tutorial screen through ScreenRig. It calls ScreenRig.connectWatch() to attach a watch and sends lock-screen notifications through ScreenRig.headUnitLink(). It then reads what the app told the watch from ScreenRig.watchMessages(). ScreenRig built all of that itself, using reflection, Gson, SAPeerAgent, the message handlers and ApplicationService. Meanwhile TelemetryTest has its own watch link shadow and head-unit helpers in DataHost. That leaves two fakes of the same Samsung accessory socket and the same SDL proxy listener. I want one fake watch, Watch in service.system, and one head-unit helper, SyncHeadUnit. ScreenRig goes back to starting the screen and tapping on it.

Watch works by shadowing the accessory socket. This test class therefore needs @Config with Watch.Socket as a shadow, and Watch.SDK as an instrumented package, or the shadow never takes hold. TelemetryTest used to spell that package out as a string literal. A shared constant keeps every test class pointing at the same one. Then connectWatch becomes Watch.connect(), headUnitLink becomes SyncHeadUnit.app(), and watchMessages becomes Watch.messages(). I could instead leave thin forwarding methods in ScreenRig. That would keep two names for one thing, and removing the old body from ScreenRig makes any caller I miss fail to compile, which I want.

The checks stay the same. The lock view starts GONE and turns VISIBLE after REQUIRED, and the progress dots move. The watch gets exactly one "1/16" message. A second REQUIRED, a pause and resume, and a back press must not add a second message or finish the activity. OFF hides the view, and the message list is still just "1/16". The count of one per showing is the delicate part. Watch keeps static state, and the app's singletons outlive a test method, so messages could leak in from another test. SimulatorPanelTest calls Watch.reset() before connecting. This class has a single test, so the exact singleton-list comparison should hold as long as Watch.connect() or the runner starts with a clean list. That probably needs a look, and if it doesn't hold I'll add a reset here too.

Beyond this file, SimulatorPanelTest moves to SyncHeadUnit.record(), SyncHeadUnit.ofType and Watch.messages(). TelemetryTest drops DataHost's watch and last helpers in favour of Watch.reply and SyncHeadUnit.last. ScreenRig loses the removed imports and methods. The DataHost leftovers still need a look so nothing dead remains.